The 3-D Secure result handler in the card payment flow imports its logger, log level and payment presenter from packages that don't match where the project's logging, common and presenter modules live. Its success and failure log lines also record the presenter's tag() rather than its payment status. The handler should build against the real modules and log the payment status alongside the order id, matching the card payment callback, so that a declined 3-D Secure payment can be traced.

Today ThreeDsResultHandler takes the fragment's holder (with a non-null assertion) and casts its d to PaymentActivity and its c to the order id. On success it logs through ParcelReader.logInfo and calls onCardPaymentSuccess on the presenter. On failure it logs through ParcelReader.logError and c_2.p at LogLevel.ERROR, then calls activity.onCardPaymentFailed. Every one of these log calls embeds (activity.presenter as PaymentPresenter).tag(). The imports point at app.common, app.core and app.presenters, but the logger, LogLevel and PaymentPresenter belong in logging, common and presenter. CardPaymentCallback is being moved to the same packages, and both classes have to agree.

I'll import logging.Logger under the alias ParcelReader. That keeps the existing call sites as they are, instead of renaming each logInfo and logError call. I'll switch every tag() to getPaymentStatus(), in the info log, the error log and the c_2.p call, so that both loggers carry the same value. The branches that don't appear here still need a look for any remaining tag() calls.

A test should drive the whole flow with a new card: place the order, enter the card, and have the bank decline the 3-D Secure challenge. It should then check that the "Card payment failed. Do you want to Pay with Cash instead?" prompt appears and that the order's payment-status is "declined".